The new report popup shows the place, level and value rows, but nothing in them says which gauge the report is about, what level it reached or what value was reported. That leaves a user unable to judge the report. These rows should show the gauge name, the level name and the reported value with its unit. While the navigation menu is running, OK ("Show") should open the condition map on that gauge instead of just closing the popup.

PopupMessageView currently keeps only the holder views for the place, level and value rows, so GCMMessageActivty can show or hide each row but cannot set its text. updateDialog makes the holders visible and relabels OK, and it never uses the Gauge it is given. The cleanest fix is for the view to also look up a text view inside each row, popup_place_text, popup_level_text and popup_value_text, and expose them next to the holders. This follows the existing pattern where the activity sets texts and visibility directly. The layout probably needs those ids added inside each holder. The class comment should describe each row as a label plus a text.

In the activity, updateDialog fills the place from the matched gauge's name. When the master list is null the gauge stays null, so the place should simply stay empty. The level comes from the rainfall or water masters depending on the report type. The value is written without trailing zeros and followed by the unit. onOK should call startCircumstance when NavigationActivity is alive. A test should check the three texts and that OK then starts the map with the report's gauge.